The calendar currency fragments, CalendarFragmentChf among them, can only be built through a constructor that takes the host activity. When Android re-creates a fragment after a configuration change or process death, this breaks. Each calendar tab should survive being rebuilt by the system and still have its host activity.

Today CalendarFragmentChf has one constructor, which takes a FragmentActivity and keeps it in the activity field. The rest of the fragment probably relies on that field instead of getActivity(), and the class is marked ValidFragment so lint does not complain. When the system restores the fragment, it needs a public no-argument constructor. That constructor is missing, so restore fails. Even if restore did succeed, the field would stay null. I could switch every use to getActivity(), but that means touching all of the fragment's controller and preference calls. Instead I add an empty constructor and set the field in onAttach(Activity), casting to FragmentActivity. The host is a FragmentActivity, since it already hands one to the existing constructor.

The existing constructor stays, so current callers keep working. onAttach runs for both paths, so the field is always the attached activity. The same fix is needed in the sibling calendar fragments (Pound, Yen, Cad, Euro, Buck, Aud, Nzd, Whole, Rmb), and any Javadoc there that says the fragment can only be built one way must be corrected. A test should recreate the activity, for example by rotating, with the Chf tab open. It should check that the fragment is restored without a crash and that its activity field is non-null before onCreateView uses it.